The cloud consent screen keeps its "please wait" dialog in a field typed as zy4, an unclear name that doesn't say what the dialog is. The screen should hold and expose the app's modal loading dialog under a type that clearly names that dialog, so the code reads plainly and can be built on.

CloudConsentFragment has a public progressDialog field, a getProgressDialog accessor that returns the field when it is non-null, and a setProgressDialog setter that null-checks its argument before assigning it. All three use the type zy4. The name doesn't say what the type is. The field name and its use suggest it is the modal spinner dialog shown while sign-in or sync work runs. The project now has a LoadingDialog class for that. It extends ProgressDialog, is non-cancelable and indeterminate, and has create and show factories. So I retype the field, the getter's return type and local variable, and the setter's parameter as LoadingDialog. The bodies stay as they are.

A type alias or wrapper around zy4 would keep the unclear name alive, so I retype directly instead. Whatever injects or assigns progressDialog probably still passes a zy4 and needs a look to hand over a LoadingDialog. The same goes for any place that calls methods on it. A test should check that the setter stores the instance, the getter returns it, and a null argument is still rejected.